Visibility calls in AnnotationsView, and in several other view classes, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, or lean on comments. These calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In AnnotationsView the overlay, a SelectionView2 held in overlayView, starts hidden through setVisibility(8). setTool then either shows it with setVisibility(0) when the tool is a ThemeSectionState or hides it again with 8. Those literals are exactly View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime but makes the show/hide logic readable. I'm not replacing the literals with a helper or a boolean wrapper, because the direct constant is the smallest clear fix. The overlay also has to stay GONE rather than INVISIBLE, so it keeps dropping out of layout.

AnnotationsView extends ViewGroup, so View.GONE probably resolves here already through the android.view package. Still, I should check that View is imported, since I mean to refer to it by name. The same substitution applies across the other view classes. Where a file doesn't import android.view.View yet, it needs the import. There is nothing new in behaviour for a test to pin down beyond the existing visibility outcomes.